The tests do not cover two behaviours a user relies on. The first is that pressing back in the file picker closes it when the current directory is the filesystem root, which can happen when EXTERNAL_STORAGE names some other path. The second is that a short drag back on a queue card's pager settles on the first page instead of staying stuck between pages. Both need regression tests so they don't quietly break.

In the picker part of QueueTest, the test only exercises the cancel button for finishing. Back from the root directory is not covered. If storage is resolved from EXTERNAL_STORAGE and that names another path, the picker can end up at "/". Going to a parent from there would probably misbehave. So I set FileSelectionActivityTabbed.currentDir to new File("/") on a fresh picker, press back, and assert isFinishing(). I use a new picker instance so the cancel checks that follow keep their own clean state.

For the pager, the j5 test jumps pages with setCurrentItem. That never proves a real touch drag settles correctly. I first put card(1) on page 1 without animation, then drag it back by 0.05 of its width. The drag should settle on page 0. A shared dragPage helper in AppTestBase performs the fake drag in steps with frames idled between them. After release it keeps running computeScroll so the settle animation finishes under Robolectric. ConvertTest gets the same check on its row pager. After the check I return to page 1 with setCurrentItem, so the existing drag-and-swipe assertions still start from "b shows its second page".